The safe search configuration screen's view model, along with the many other view models in the app, is not registered with Hilt, so it cannot be obtained through Hilt's view model support. It should be injectable the same way as the other screens, so their dependencies are provided consistently.

SafeSearchConfigurationViewModel already has an @Inject constructor that takes ChildInteractor, AccessInteractor, SafeSearchInteractor and others. It lacks the Hilt view model marker, so Hilt's view model factory probably won't produce it, and a screen asking for it via Hilt would fail. Other view models such as PaymentViewModel, CallLogViewModel and the two AddExceptionViewModel classes have the same gap. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made factory or per-class multibinding module, since Hilt generates those bindings from the annotation.

Hilt only accepts this if every constructor parameter has a binding. The ones marked override come from an interface the class implements, and I still need to check that all of them are provided in a Hilt component. The hosting fragments or activities probably need @AndroidEntryPoint, and any older factory wiring should probably be removed. A test should confirm the screen resolves the view model through Hilt.